Tests that run against the test relay cannot see what a device actually sent when it registered. Only the outcome is visible, not the request body. Tests need to read every registration body the relay received, oldest first, so they can assert on fields such as device_id and invitation_code.

Today `RelayState.register` takes the request body, pulls out device_id and the invitation code, and turns it into a `Reply`. The body itself is not kept anywhere, so a test has nothing to inspect. I want to record every body as it arrives, before any validation runs. That way even requests that fail with a 400 for a missing device_id are captured, and tests can check malformed or rejected registrations too. `register` already runs under `synchronized(this)`, but readers will come from test threads outside that lock. A `CopyOnWriteArrayList` gives them a safe snapshot in arrival order without extra locking, and the write rate is tiny.

On the server side, `RelayServer` needs a static accessor that returns the bodies as JSON strings. It should follow the existing pattern of delegating to `home()` when that exists and otherwise calling `ensureStarted()`. A test should pin down ordering, that a rejected request is still recorded, and that the stored body matches what the client sent.